The consent dialog's button rows don't look like the rest of the consent theme. Today they are plain Material buttons in the brand colour with fixed rounded corners. They ignore the consent theme's surface colour and heading typography, so they differ from the other consent widgets. The full-width row buttons (back/save and allow all/customize/allow necessary) should use the app's shared consent button styling. They should still span the dialog's width.

Right now ConsentButtonRows draws its full-width rows through ConsentRowButton. That is a local Material Button with fillMaxWidth, 4 dp vertical padding and a 32 dp rounded shape. It takes a nullable modifier that every call site passes as null. The button picks up Material's primary colour, which is why the dialog screenshot test currently finds the brand green on the buttons. None of that reads the consent theme locals, so the rows drift from the shared scaffold widgets.

I'll swap each ConsentRowButton call for the app's ActionButton and pass Modifier.fillMaxWidth() explicitly, keeping the same labels and the same remembered ConsentActionInvoker per callback. That lets me delete ConsentRowButton instead of keeping a second button implementation in sync. The per-button vertical padding goes away with it. The body in ConsentScaffoldBody should wrap the rows in a Column with vertical padding and an 8 dp spacedBy, so the spacing moves to the container. The middle row's ConsentFlowButton also moves onto the scaffold's ConsentButton. It sizes itself by measuring the longest label in the consent typography plus the 16 dp padding on each side, instead of a hidden alpha-zero Text. LocalConsentColors needs to become the consent theme's own colour local so these widgets actually see the colours ConsentRoot provides. ActionButton probably reads that same theme, but I still need to check that.

The dialog rendering test should pin the new look. Its centre column of pixels should still be mostly the FAFAFA background, and the buttons should now show the surface colour EDEDED rather than the old 1B7F3B.